When a tab other than the main one is showing, pressing a volume key switches back to the main tab instead of changing the volume, and no key ever reaches the system. Only Back should return home from another tab. Volume and other keys should behave normally.

Right now ActivityMain.onKeyDown treats every key the same way. If mFmain is hidden it calls showFragment(1), and it always returns true, so every key is consumed. That is why a volume press on the more tab snaps the user back to the main tab and the volume never changes. The fix is to check keyCode at the top and pass anything other than KEYCODE_BACK to super.onKeyDown. That way the system handles volume and the rest as usual, and the current Back behaviour stays exactly as it is. I'd rather do this than list the keys to ignore, because only Back is meant to be handled here.

The existing test, backOnAnotherTabReturnsHome, gets a wider scope and a new name. After tapping btn_more it sends a KEYCODE_VOLUME_UP down event, idles the main looper, and asserts that FragmentMain.ma is still hidden, so the more tab stays up. Then it goes on to check that Back still brings the main tab back.